The entity cursors for Section, BookDBModel, ApiResponseOB, ScoreListInfo and probably others fill their static property-id constants by reading a field called `b` on each property of the matching underscore model class. That name is unclear. It probably no longer matches the property type the project builds against, so the cursors either fail to compile or cannot be trusted to pick up the real property id. The comment in SectionCursor warns that a wrong id sends values to the wrong column. Every cursor should take its ids from the property's actual schema id, consistently.

Right now SectionCursor has a long run of static final int constants, from `__ID_child_id` through `__ID_questionBookTag`. Each one reads `Section_.<property>.b`. The Javadoc above them says these are property ids from the Section_ model and must match the stored schema, or values land in the wrong column. The other cursors follow the same pattern: BookDBModelCursor, ApiResponseOBCursor and ScoreListInfoCursor all read `.b` from their own underscore classes. The constants are resolved once, when the class loads, and the put and read paths then hand them to the native layer to say which column a value belongs to.

The trouble is the accessor itself. `b` is a one-letter name, and nothing in the cursor shows what it means. The property type these cursors work with probably exposes the schema id under the name `id`. If `b` is missing from that type, the cursors do not compile. If `b` exists but holds something else, every constant is silently wrong, which is worse. The comment's warning about wrong columns is exactly the failure to avoid here. So every constant should read `id`, the name that says what the value is.

I am changing the member access only. I am not hard-coding the numbers. The ScoreListInfoCursor comment says to renumber in the underscore class, not in the cursor, and that is the right rule: the model class stays the single source of truth, and the cursor just reflects it. I am also keeping the constant names, their order, and their declaration style. SectionCursor uses `private static final`, ApiResponseOBCursor uses `private final static`, and I leave both alone. Those constants are referenced from the put and read code further down, so keeping their names means none of that code needs to change.

This is not only a SectionCursor problem. Every generated-style cursor in the project that reads `.b` from a property needs the same fix, or the build stays broken, or the behaviour stays mixed across entities. BookDBModelCursor, ApiResponseOBCursor and ScoreListInfoCursor get it too. I still need to search for any remaining `.b` reads on property objects in other cursors, and in query or underscore classes. I also want to check that each underscore class really declares all of these properties as the property type with an `id` member. SectionCursor covers many fields, including `learning_map`, `isFlat`, `section_name`, `summaryTestList`, `searchFilter` and `questionBookTag`, and any one of them may be declared differently.

There is one edge case. The property named `id` on Section gives `Section_.id.id`, which looks odd but is correct: the first `id` is the property, the second is its schema id. The same applies to anything that might collide with a field name on the property type; I will check that none do. List-valued fields such as `authors`, `sections` and `summaryTestList` go through converters. Their column ids come from the same accessor, so they need nothing special.

For tests, I want a small round trip per entity: put an object with distinct values in every field, read it back, and assert each field matches. That is what would catch a shifted column. It should include the converter-backed list fields and the entity's `id` field. A cheaper check also helps: assert that each cursor constant equals the corresponding underscore property's `id`. Then a future mismatch fails loudly instead of corrupting stored data.